When the experimental option that makes the chunk cache follow a remotely viewed drone is turned off while a monitor is still in use, the client should go back to its own chunk on the next tick. Re-enabling it mid-session should follow the drone again.

While the experimental option is on and the monitor's "Using" tag is set, each host tick sends a ClientboundSetChunkCacheCenterPacket for the drone's chunk, (67, 0) in this test. The existing test only covers clearing "Using", after which the center goes back to the player's own ChunkPos. Probably the code only restores the player's center when viewing ends, so switching the option off mid-session would leave the client centred on the drone. Chunks around the player would then not load until the monitor is put down. I want the per-tick path to notice that it was overriding the center and is no longer allowed to, and send the player's own chunk once.

I don't want to wait for the "Using" flag to change, because the setting can flip at any time. In the test I read `own` before the toggle and assert the player's own center right after `setExperimental(false)` and one tick. Then I re-enable, tick, and move the drone to x 1100. After one more tick the center must be (68, 0), which shows tracking resumes and follows movement. The final check, clearing "Using", still has to restore the player's chunk, so the restore must not be a one-shot that is already used up.